Analytics event constants are referenced through several differently named `AnalyticsEvent` types spread across packages. The call sites should all use the single consolidated event type under `analytics.events5`, so each event has one source of truth and the scattered definitions can be retired.

This handler imports `AnalyticsEvent` from the `analytics` package. In the `NotWhatWasExpectedException` branch it passes `AnalyticsEvent.EMAIL_LINK_TIMEDOUT` to `trackingGateway.trackError` on the `VerifyEmailLinkPresenter`. Other call sites pull their `AnalyticsEvent` from `analyticsevents`, `analytics.constants`, `analytics.events`, `events`, `app.analytics` and `analytics.events5`. The same constant name, such as `EMAIL_LINK_TIMEDOUT`, also appears in the auth presenter. So the project has several parallel event types, and I want them collapsed into `analytics.events5.AnalyticsEvent2`.

The edit here is small. I swap the import and qualify the constant with `AnalyticsEvent2`. The branch stays as it is: the same exception check, the same `CheckoutAnalytics` area and the same throwable. I'm not adding type aliases for the old names, because aliases would keep the split alive. I still need to check that `AnalyticsEvent2.EMAIL_LINK_TIMEDOUT` exists and that `trackError` accepts that type. Other files move to `AnalyticsEvent2` in the same effort. A test should confirm that a `NotWhatWasExpectedException` still reports `EMAIL_LINK_TIMEDOUT` and that other throwables are still ignored.